When someone applies for the 西学中 training, attempts payment, and the payment fails, the unpaid application should still be there when they come back to the 西学中 home. Reopening it from there should show the chosen training and its price, so they can retry payment. Today nothing confirms this.

The existing XxzpJobsTest flow ends once the payment dialog's tv_pay is clicked. That click gives the toast "当前环境不支持微信/支付宝支付", and the xxz_orders record keeps order_status 1. It does not check what the user sees afterwards. A pending order that cannot be reopened with its details would leave them stuck. So I am extending this same test rather than writing a new one, because the server state it already builds (one unpaid order) is exactly the starting point I need.

From the tile for the same account, 13800000002, XxzpHomeActivity should show "待缴费...请缴费". Pressing plan_learn_btn should open XxzpUserInfoActivity already filled in. I assert two things there. The training field, found through the tagged view at index 2, should read "2026年度西学中培训班". The zf_upload_btn text should start with "支付：1200". The first is waited on, because the data loads asynchronously. If either one fails, the home screen or the user-info screen probably does not restore the pending order correctly, and that code will need a look.